The login and registration tests fill forms by repeating the same type, press DOWN, type sequence for each field. It is noisy, easy to get wrong, and buries what each test is checking. Tests should be able to fill a form's fields in order with one call.

In LoginFormTest, the account/password test and the registration test both type a value, press Phone.DOWN, and type the next value, over two or three fields. ServerTest does the same in its logIn helper and its registration test. I'll add a varargs fill to Phone. It types each string in turn and presses DOWN only before the second and later fields. So the focus starts on the current field and never moves past the last one, just as the hand-written sequences did. After filling, the tests press BACKSPACE or FIRE exactly as before.

A helper that takes named account and password arguments would fit login. It would not fit registration, which has three fields, so varargs serves both. With zero arguments fill does nothing, and with one it just types. The existing assertions should still hold unchanged: that the account field reads "minh", that the password field reads "pw1" after the backspace, and that the dialog texts match.